The award centre's ranking tab lists each giver only as a bare rank number, and the screen's title shows a tab name rather than naming the awards. Each giver should get a full ranking row showing their points, with the row and the avatar both opening that user's profile.

Today `showAwardRankingPage` draws only a `Text` with the medal or 1-based place for each user. `AwardRankingItemsLambda` already builds a proper `RankingItem` row with cover, name, score text and a trailing slot. I want the page to call it instead. The lambda probably doesn't compile against the current code, though. `item.user.id` looks nullable while `Router.toUser` wants a non-null id, and `AwardCenterComposables` is used as an object, so there is no `instance` to go through.

I'll pass `id.orEmpty()` in both click handlers. That keeps the row and the avatar behaving the same and avoids wrapping each handler in a null check. What `Router.toUser` does with an empty id still needs a look. The call names parameters like `name`, `scoreText`, `defaultTxt` and `clickKFImpl`, so `RankingItem` needs an overload that accepts those names and forwards them in order. The title composable changes too. A test should tap the ranking tab and wait for the giver's `award_points_x` text, and should also check that the awards title appears.